The Javadoc comments on our Robolectric tests open with "Job N" labels, such as "Job 12:", "Job 12 rule:" and "Job 22:". The labels point to a numbering the code does not explain, so a reader cannot follow them and they will go stale. Each comment should describe only the behaviour its test checks. Test names and assertions stay as they are.

In MyBankCardActivityTest, three test Javadocs begin with a job tag. bindsCardWithChosenBankAndUnbinds starts with "Job 12:", bindingChecksIdNumber with "Job 12 rule:", and unknownTokenGetsExpiryToastAndLoginScreen with "Job 22:". Nothing in the code says what these numbers refer to. The text after each tag already states the behaviour, so I drop the prefix and capitalise the first word that remains. I change no wording beyond that. A fuller rewrite of the comments is tempting but would widen the change for no gain. Where a tag names a rule, as in BuyPolicyActivityTest's "Job 7 rule isCouldBuy:", I keep the method name isCouldBuy. It names real code and helps a reader, so only the "Job 7 rule" part goes.

The same cleanup covers other test classes, BuyPolicyActivityTest among them. I should search the test sources for any leftover "Job " prefixes so none are missed. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms no code was touched by accident.